The divider auto-correction in our split panes lets the divider sit so close to the right or bottom edge that it crowds that side below its minimum size. It also acts on a divider that has never been placed. The clamp should account for the divider's own width and leave an unset divider alone. The fix should be consistent across all the split pane classes.

The correction method reads getDividerLocation() and raises it to the left/top minimum if it is too small. When the pane size is positive, it caps the location at mySize - right. But the divider location marks the divider's leading edge, and the divider itself takes up getDividerSize() pixels. A location of exactly mySize - right therefore leaves the right/bottom component divider-size pixels short of its minimum. With width 500, divider 10 and right minimum 150, the true upper bound is 340, not 350. Separately, a location of -1 means the divider has not been set. The current code clamps it up to the left minimum, which overrides the normal preferred-size placement.

I will return early when the location is -1. I will also subtract getDividerSize() in both the comparison and the assignment, and update the comment example. The left minimum should still win when the bounds conflict, and the size-0 case should still skip the upper bound. ScalingSplitPane and VisusJSplitPane have the same logic, so they need the same fix. A test should pin down that 500/10/150 clamps to 340, that a location of -1 stays untouched, and that the size-0 behaviour is unchanged.